The class-count tally in SequDB is computed twice, once in the constructor that reads a serialized TreeMap and once in the constructor that takes a Map, with slightly different code. Both constructors should share one counting path so the tallies can't drift apart.

Right now the deserializing constructor loops over data.values() and uses a ternary on classCounts.get(obj.getClassNr()) to insert 1 or increment. The Map constructor does the same tally but walks col.values() with an explicit Iterator and an if/else on the null count. The logic is the same, but it lives in two places. I'll pull it into a private countClasses() that walks data.values() and call it from both constructors, keeping the if/else form.

Iterating over data instead of col in the Map constructor gives the same result, because data is a fresh TreeMap filled by putAll(col) and so holds the same values. classCounts has to be initialized before either constructor calls the helper. It's probably a field initializer, but I should confirm that. A test should build SequDB from a map with repeated class numbers and check the per-class counts, and do the same after a serialize/deserialize round trip.